The product management screen, like several other panels, uses the in-house `util.ClickGuard` helper to drop rapid repeat taps. It also posts selection events through an unclear `z8.c_2` wrapper. Both should move to the standard libraries the app already has: the picture-selector's fast-click check and greenrobot EventBus. The aim is consistent, readable code where events still reach their subscribers and double taps are still ignored.

In this activity, `onClick` and the adapter's `onItemClick` return early when `ClickGuard.isFastClick()` is true. When `tv_save` finds a selected item with `is_already_apprecommend == 1`, it posts a `ProductSelectEvent` through `c_2.c().i(...)` and then pops the panel. The name `c_2` says nothing about what it does. The `i` call is probably a post onto an EventBus-style bus, because in the sibling `InvoiceHeadSelectActivity` the companion annotation `i_2` carries `priority` and `threadMode` arguments just like `@Subscribe`. I am replacing the guard with `DoubleUtils.isFastDoubleClick()` and the post with `EventBus.getDefault().post(...)`. I am not writing a new wrapper, because both libraries are already dependencies and a thin layer would bring the same unclear indirection back.

This only works if every subscriber registers on `EventBus.getDefault()`. If any `ProductSelectEvent` receivers are still annotated with `i_2` or registered on `c_2`, events will silently never arrive, so I have to convert them in the same pass. The other panels need the same swap: message order, card template, industry, invoice header and the login config. A test should confirm that tapping save posts exactly one `ProductSelectEvent` to a default-bus subscriber before `PopView`, and that a second tap within the debounce window is ignored. The exact debounce interval of `isFastDoubleClick` may differ from the old guard's, and I still need to check it.